Several classes in the plugin get hold of well-known classes such as org.brivavik.BrivaVik through hand-written lazy lookup blocks. Each block looks the class up by name with Class.forName, caches it in a package-level static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The label provider for the Struts config tree repeats that block twice just to pick the web-root and web-inf folder icons. The blocks are noisy and easy to get wrong, and a renamed class is only noticed at run time. The code should name these classes directly, keep the same behaviour, and have its references checked by the compiler.

In StrutsConfigLabelProvider, when a folder or project carries the STRUTS_WEBROOT_TAG session property with the value "web-root" or "web-inf", the code reads the static brivaVikClass field. If the field is null, it calls Class.forName("org.brivavik.BrivaVik"), rethrows any ClassNotFoundException as NoClassDefFoundError, and stores the result. It then passes that class to ImageProvider.create to build the icon descriptor. A comment says this mirrors ImageProvider.create(String), which has its own copy of the same block. That pattern serves no purpose here. The class being looked up is a normal compile-time dependency that the file can import. A class literal resolves the same Class object, so the icons are still found relative to the same class.

I prefer to import org.brivavik.BrivaVik and pass BrivaVik.class over two other options. One is keeping a shared helper that does the lookup. The other is reusing ImageProvider.create(String), which uses BrivaVik anyway. Both keep the indirection or hide which class anchors the lookup. The class literal shows it in place. After that, the brivaVikClass field has no use and should go. Because it is package-visible, I should check that nothing else in the package reads it. A missing class now fails when the classes are linked rather than through the explicit rethrow, and both cases are errors, not exceptions. The surrounding catch (Exception) handles neither, so nothing changes there.

The same cleanup belongs in ImageProvider, in BrivaVikPlugin's factory setup (Preferences, EclipseMessage and the utils classes), and in BrivaVikConfigLoader's Digester class-loader setup, together with their cache fields. A test should show that web-root and web-inf folders still get their icons, and that the plugin still starts with the same factories registered.